After the screen is paused and resumed, or after a quick action, the audio player is recreated but never reports that it is ready or that it has finished. Playback then probably never starts or resets properly. Both ways of recreating the player should behave the same.

The creation path that resetPlayer's comment points to (used on resume after a pause or quick action) only builds a fresh MediaPlayer and sets the stream type. It never registers this class as the completion and prepared listener. The tap handler's null branch does register both listeners before calling preparePlayer, so taps work, but a player rebuilt on resume never calls back. onPrepared probably re-enables the image view and starts playback, so a missing callback likely leaves the control stuck.

I will register both listeners where the player is created. Then every recreated player gets them, and the tap branch no longer needs its own creation code. It can just disable clicks and call preparePlayer. Keeping separate creation in each caller is what caused this drift. A test should pause, resume and tap, then check that onPrepared and onCompletion fire for the recreated player. It should also check that the tap-after-release path still plays once ready.